Repeating a past order that holds the same food twice goes wrong: two small Margherita with two cheese plus one large Margherita without cheese come back with modifier counts mixed between the two lines. Each rebuilt cart line should keep exactly the modifiers and counts it was ordered with. Otherwise a repeated order silently adds or drops paid extras.

When rebuilding foods from a cart order, each order item is matched to a parameter of a `Food` from the response. `setModifiersFromCartOrder` then takes the response-wide `categoryModifiers` and writes each matched modifier's count into `foodCount` on those objects. It also assigns that same list to `food.chosenParameter.categoryModifiers`. The group and modifier objects are therefore shared by every item. A second item of the same food, even in another size, writes its counts into the objects the first item already points at. Category modifiers missing from the second item's order keep whatever the first item left, because `setCountInModifier` only assigns when it finds a match. That is how the small pizza's cheese leaks to the large one, or the other way round.

I'll give each item its own copies: clone every `CategoryModifiers` before setting counts, and attach the clones to the chosen parameter. Then unmatched modifiers keep the count the server sent for the group, not a neighbour's. Resetting counts on the shared list instead would not help, since the earlier item still references it. I need to check that `clone()` also copies the inner `Modifier` objects, because a shallow copy would still share `foodCount`. The null case stays as it is: no counts are copied and `categoryModifiers` stays unset.

The comments should be updated to match. I also want to confirm that the cart item takes the chosen parameter and count right away, so a later item reusing the same `Food` does not shift an earlier one. The history test should order two small Margherita with cheese, a large one without, and a lemonade, then repeat it. It should then check that each basket line has its own modifiers.